The main activity decides where to route the user by switching on bare integers returned from the service state: 0, 8, 4, 6, 5, 3, 11, 9, 10, 2, 1, -1, -2 and -3. It also compares the monitor mode against 1 and 3. Nobody reading this code can tell which screen a state leads to without cross-referencing the state definitions. A renumbering would silently misroute users. Other screens have the same problem. The state and mode checks should read as the named states they mean, with behaviour left exactly as it is.

Today `actionServiceConnected` switches on `serviceGetState()` with raw literals. 0 and 8 go to the start-retry path, 4 finishes the session and picks a connect-failed screen by monitor mode, and 6, 5 and 3 open `StartingActivity`. 11 goes to the top screen and 9 to monitoring. 10 finishes, 2 opens the EULA and 1 the splash screen. -1, -2 and -3 show the three exit dialogs, and 7 opens the demo. `onPause` stops the service when the state is 10. The monitor-mode checks compare against 1 for the direct-failure screen and 3 for the outdoor one. Everything else falls back to indoor. None of these numbers says what it means, and the Japanese comments only partly help.

The fix is to name the states. `CamState` is already the class that owns the monitor mode through `getStateInstance()`, so it is the natural home for these names. I'll refer to them as `CamState.INIT`, `HELLO`, `WAIT_URL`, `CONNECTING`, `WAIT_AUTH`, `SEARCH`, `TOP`, `ESTABLISHED`, `EXIT`, `EULA_CHECK`, `IDLE`, `ERROR`, `ERROR_ILLEGAL`, `ERROR_DISCONNECT` and `DEMO`, plus `DIRECT_MONITOR` and `OUTSIDE_MONITOR` for the modes. I could use an enum instead. But `serviceGetState()` returns an int, and other screens switch on the same ints, so an enum would ripple through the service API. Keeping `int` constants is the smallest change. They must be compile-time constants, `static final` int values, or the `case` labels won't compile.

Each name has to map to exactly the number it replaces. Missing a case or swapping two values would change routing silently, since the `default` branch would absorb it. I'll keep the case grouping intact: INIT with HELLO, and the three separate cases that all start `StartingActivity`. The same values are also used in the starting, top-screen and monitor activities, so those switches change in the same pass. Their message IDs also move to named constants on `MainService`, `LocationService` and `DownloadService`, so every receiver reads consistently. `CamState`'s constant values still need a check against the service's actual state assignments, which probably still use literals too.

There's no behaviour to test beyond equivalence. A small unit check should pin each constant to its former value: INIT 0 through TOP 11, the negative error states, and DIRECT_MONITOR 1 and OUTSIDE_MONITOR 3. That way any later renumbering is caught.